In MaterialCellActivity, EndlessScrollListener is imported under an alias, PagedScrollListener. The alias hides which class is in use, which makes reading and searching harder. The activity should refer to the listener by its real name, with paging behaviour unchanged.

Right now the activity imports scroll.EndlessScrollListener under the alias PagedScrollListener. It uses that alias twice: as the type of the lateinit pagedScrollListener property, and as the supertype of the anonymous object built with the LinearLayoutManager, which overrides onScrolled(dx, dy). The alias adds nothing. Anyone who searches the project for EndlessScrollListener finds only the import line here, not the two places it is used, and a reader has to look back at the imports to learn what PagedScrollListener means.

I'll import the class directly and use EndlessScrollListener in both places. I'll leave the property name pagedScrollListener alone, since it describes its role well and renaming it would spread into code I'm not touching. The event.SingleEventObserver alias also stays as it is, because it is outside this task. The resolved class doesn't change, so behaviour is the same. A normal build checks that nothing else in the file still uses the old alias. A test of paging on scroll would only confirm that the listener still triggers loads the way it did before.